After a cadre assessment questionnaire (中层干部测评表) has been answered, the person who published it cannot open it properly from the notice's published assessments (发布考核). Its questions, such as 王强（办公室主任）, should load there, and moving on from them should show the statistics page with each question and its type. Publishers need this to review results.

The screen a publisher reaches from the notice's 发布考核 list loads its content through ApiService.getQuestionnaireDetail. That method posts to api/Questionnaire/getQuestionnaireDetail, but it expects a QuestionnaireResponseBean back, so what comes back probably does not match that type. The questions then never appear. I am pointing the endpoint at api/QuestionnaireResponse/getQuestionnaireResponse and keeping the method name and its token, sid and questionnaireId fields. That way the calling screens need no change. Renaming the method would be cleaner, but it would touch every caller for no real gain. I still need to check whether anything else calls getQuestionnaireDetail and expects the old endpoint.

For the test, I am extending the existing respondent test in DemocracyAndCadreTest rather than writing a new one. That way the statistics run against a questionnaire that has just been answered. After the answer is committed, the test reopens tab 2 and opens the notice 2026年度干部考核实施方案. It taps tv_publish_assessment, picks 中层干部测评表, and waits for 王强（办公室主任）. It then taps tv_commit and waits for "1. 王强（办公室主任）(单选)" on the statistics screen. The method name changes to match what the test now covers.